Routes under "/UpgradeModule/…" cannot be resolved today. The module has a route table, but nothing tells the router that the "UpgradeModule" group lives in it. Looking up the firmware provider by its interface, via ARouter.getInstance().navigation(FirmwareProvider::class.java), also finds nothing. The upgrade screens should open by path, and that interface lookup should return the module's implementation. The same fix is wanted across the other modules' route tables.

Right now this file holds only `ARouter$$Group$$UpgradeModule`, the IRouteGroup that fills the path table for the upgrade activities and their parameter types. ARouter loads a group lazily. It first needs a root index that maps the group name to its group class. For by-type lookups it also needs a provider index keyed by the interface's fully qualified name. This module has neither, so path lookups fail to find the group, and by-type provider lookups come back empty. I plan to add a root class that maps "UpgradeModule" to the group class. I also plan a provider class that maps "com.galrador.common.provider.FirmwareProvider" to a PROVIDER RouteMeta for FirmwareProvideImpl, with path "/UpgradeModule/FirmwareProvideImpl".

I will put these classes beside the group table rather than in one central map, so each module keeps its own names in one place. This follows the same pattern as the addShare, JTModule, chat, SynchronousModule and UserModule tables. Both loadInto methods take nullable maps, so I use safe calls. The group key has to match the first path segment exactly, "UpgradeModule", because that is the name a lookup uses. router.AppRouter still needs a look, to confirm it actually registers these new root and provider classes. A test should check two things. First, a "/UpgradeModule/…" path resolves to its activity. Second, navigation(FirmwareProvider::class.java) returns a FirmwareProvideImpl.